The network callbacks reference OkHttp through cryptic names: `okhttp3.k` for the call, `okhttp3.ap` for the request, and accessors like `e()` and `a()`. Nobody can read them, and they won't match the real OkHttp API. Move every callback to OkHttp's public `Call`/`Request` types and methods so the code builds against the library and can be understood.

Right now `StringResponseCallback.onError` takes an `okhttp3.k`. It checks `request.e()` and, when that is false, calls `listener.systemError(request.a(), cache.baseUrl + "/" + cache.path, e)`. From how they are used, `k` is the call object, `e()` is its cancelled flag and `a()` returns the request. Those names are unclear, and only the public OkHttp API names are stable. So I map them to `Call`, `isCanceled()` and `request()`. The behaviour should stay the same: a cancelled call is still swallowed silently, and any other failure still reaches `systemError` with the same URL string.

This can't be done in one file. `OkHttpCallback.onError` has to take `Call`, and `LoadCallback.systemError` has to take `Request` instead of `ap`. Then every subclass and implementer follows: the list, update, play-url, broadcast and gift callbacks, plus the others. The remaining uses of `okhttp3.k` and `okhttp3.ap` still need a project-wide search. A test should check that a cancelled call never invokes `systemError`, and that a non-cancelled failure passes `call.request()` and the `baseUrl/path` string.